The config lambda test asserts the exact Accept-Encoding header string the ContentEncoding plugin builds, with its order and q-values. That ties the test to the encoding plugin's formatting, not to configuration through lambdas. The test should check only what the lambda configuration actually decides.

Today the test builds a config through the lambda API and checks several things. It checks that `useDefaults` is true, that the HttpTimeout `LimitConfig` has a limit of 100 and that HttpCookies uses a `DefaultStorage`. It then compares `acceptEncoding()` on the ContentEncoding `EncodingConfig` with "gzip;q=1.0,deflate;q=0.9,identity;q=0.8". Last, it checks that the ContentNegotiation Json is lenient and ignores unknown keys. The encoding assertion is different from the others. It pins how the encoding plugin orders and weights its encoders when it builds the header, which is the plugin's own behaviour. If that logic changes, this test breaks for reasons that have nothing to do with lambda config.

I could loosen the check to something like "contains gzip". That still leans on `acceptEncoding()` and proves little about the lambda wiring, so I'll drop the assertion entirely. The timeout, cookie and content-negotiation checks stay as they are, and they still cover the lambda path. Once this is gone, the `EncodingConfig` import is probably unused and needs a look. The same kind of over-specified assertion is being dropped in ViewLayoutTaskTest, where the test stops checking that `eventTimestamp` is left untouched after a press.